The built-in date helpers in RaveBuiltins use cryptic local names, such as a flag `iswk` in the time-of-week/day helper and a value `q` in the add-years/months/weeks helper. Readers have to work out what they mean. The names should say plainly what they hold, and behaviour must stay exactly as it is.

`TimeOf` stores a boolean `iswk` and uses it in `eval` to choose between `getTimeOfWeek` and `getTimeOfDay` on the `Abstime` argument. The adder class reads `args[1]` as a `Long` into an int `q`. It then calls `addYears`, `addMonths` or `addWeeks` depending on `type` being 0, 1 or anything else. Neither name tells the reader what it holds. I'm renaming `iswk` to `isWeek`, including the constructor parameter and the field assignment, and `q` to `count`.

This is a pure rename. The branch conditions and the cast of `args[1]` stay exactly as they are. Both identifiers are private, or local to `eval`, so nothing outside these classes refers to them and no callers need to change. I still want to check that no other place in the file uses `iswk`. The existing tests for round/time_of and the add functions should pass unchanged. No new test is needed beyond confirming that the results for the week, day, year, month and week-add paths are the same as before.